The locally built response in MineModel marks itself successful with a bare literal 100. That value duplicates a meaning the subscriber side already defines. If the shared success code ever changes, this local path would quietly stop counting as successful. The success value should have one authoritative source.

In MineModel, an Observable wraps whatever list the DAO returns in a ResultResponse. It sets only the data and the code, emits once, then completes. The code is set to the literal 100, which is meant to match whatever success value the callback side checks for. Nothing ties the two together, so this path depends on the numbers happening to stay equal. I want the model to reference the success code that SubscriberCallBack exposes, so the producer and the consumer share a single definition.

This is a drop-in substitution and should not change behaviour. That only holds if SubscriberCallBack's success code really equals 100 and is the value its success check compares against, so I still need to confirm that. The other ResultResponse fields keep their defaults as before. Beyond the one import, nothing else needs to change. A test should confirm the emitted code equals that constant and that the subscriber takes the success branch.